The browser feedback screen should behave like the search box feedback screen. When the 800-character limit is reached, it should cap the input and tell the user why extra typing is ignored. It should also use the shared feedback layout, where the close control is the standard back arrow. Right now it uses its own length filter and older view IDs, so the two screens drift apart.

Today `BrowserFeedbackActivity` caps `feedbackInput` with `MaxLengthInputFilter(this, 800)`. It finds the field by `feedback_input` and closes on `feedback_close`. The search box feedback screen already uses `ToastLengthFilter`. That filter only accepts a `FeedbackActivity` and reads its `context` field, so a browser activity cannot reuse it. I plan to give the filter a constructor that takes a plain `Context`, and have the old constructor delegate to it. Then I can pass `this` here instead of keeping a second, near-duplicate filter. The toast fires when the incoming source is non-empty and the existing text is exactly 800 characters long, not when it equals the configured max. So I keep passing 800, which keeps the two values consistent.

The layout moves to the shared IDs. That means `feedback_content` for the input and `search_iv_back` for the back control, in both `onCreate` and the `onClick` switch. The layout file and any other users of the old IDs need a look. I also want a static accessor for the input, so helper code outside the activity can reach the field without it becoming public. A test should pin down three things: typing at 800 characters shows the toast and the text stays capped, the back arrow finishes the activity, and submit still works.